The time-slot card in the chat list is out of step with the other card view holders. It still calls helpers and payload accessors under names that the neighbouring location, calendar and multiple-product cards no longer use: the theme colour lookup, the message-text setter, the card image accessor and the image loader. Its picker launch also goes through short, unclear fragment calls. I want it brought onto the same shared APIs so it builds again and behaves like its siblings: same text, image and button styling, same picker launch, and the selected slot still reaches the chat.

Today the holder tints the card button through ThemeUtils.getThemeColor. It sets the message text with CardInputStore.applyText on nextchat.getText(), and loads the card image through payload.getCardInfo().getImageUrl() and ImageLoader.loadRounded. The button label comes from payload.getTimeSlots().getLabel(). The sibling holders have already moved to ThemeUtils.getAttrColor, CardInputStore.setMessageText with getMessage(), and payload.getCard().getImage() with ImageLoader.loadImage. The location and calendar cards pass a 12 radius to loadImage, so loadImage covers the rounded case that loadRounded handled here. This holder is the odd one out, and it probably no longer compiles against the shared classes.

The picker launch has the same drift. It builds an anonymous TimeSlotSelectionListener with onTimeSlotSelected(String, raw Hashtable) and forwards to actionListener.onCardAction. It then hands the bundle over through fragment.a2(bundle) and commits with manager.m().b(...).g(null).i(). Those one-letter names are unclear. What the code clearly means is the standard fragment flow: set the arguments bundle, begin a transaction, add the fragment over android.R.id.content, add it to the back stack and commit. I'll write exactly that. Nobody reading this later should have to guess what m or g do, and the back-stack entry matters so that Back closes the picker and not the chat.

For the callback I'm moving to TimeSlotCallback and its onSlotSelected(String optionId, Hashtable<String, String> params). I'll forward to actionListener.sendMessage, which is the send entry point CardActionListener now exposes. Typing the Hashtable removes an unchecked raw use. The null check on actionListener stays, so a holder built without a listener still swallows the selection quietly instead of crashing. I considered keeping a small adapter that maps the old listener onto the new one. That would only keep stale names alive in one file, so I'm renaming directly.

The label now comes from payload.getCalendar(). The existing comment says the payload must be non-null when showAvatar is true, and the code still dereferences it without a check there. I'm leaving that contract as it is rather than widening it in a rename pass. A null label still falls back to R.string.livechat_widgets_timeslot_button. The image branch keeps its three-part null check on the payload, the card and the image, and it still hides cardImage otherwise. The text width stays capped at getMaxSuggestionWidth() minus 28 dp.

The "data" bundle key and the 200 ms delay before the picker opens stay the same, because TimeSlotFragment presumably reads that key. I still need to confirm TimeSlotFragment.setCallback accepts the new callback type. I also need to check that CardActionListener actually declares sendMessage with a matching signature and that MessagePayload has getCalendar. Other holders in the package that I haven't touched may need the same treatment.

A test should bind a message whose payload has a card image and one without. It should check that the image view's visibility follows. It should also check that a null calendar label shows the default button string. After a click and the delay, it should assert that a TimeSlotFragment sits in the fragment manager under android.R.id.content with a back-stack entry and the JSON under "data". Triggering onSlotSelected should call sendMessage with the same option id and params, and nothing should happen when the listener is null.